Opening a post from search results, the saved lists and the cached post list each builds the post's argument bundle by hand, with the same long run of keys copied in every place. This duplication lets the copies drift apart, so one screen could open a post missing a field. Every screen should hand over the same set of post details. The row adapters' unused key hook should also go.

Right now `openAt` in the search fragment fills a `Bundle` field by field: post id, module, module player, title, duration, date, date millis, content, format, poster, thumbnails, stream data, the b_ url, categories and tags, and three badges. The saved-list `openAt` and `PostListFragment.toBundle` repeat exactly this, with only the id, url, categories and tags read from differently named fields (`postId` versus `id`, `url` versus `bUrl`). I'll move the shared keys into one `toBundle` on the post columns type and have callers pass those four differing values. `PostListFragment` then adds its own `module_id` on top. This fits better than a static helper per fragment, because the column fields are common to every entity type.

`PostRowAdapter.keyOf` is abstract, and every adapter overrides it, but the list diff already takes its key from the lambda passed to `diff`. So I can drop the method and all its overrides. I still need to check that nothing else calls it. A test should confirm that the bundle from each screen carries the same keys and values it carried before, including `date_millis` as a long and `module_id` for cached posts.